The profile tests can be disturbed by work left running from the test before. Each test only clears the logged events when it starts. Server threads from an earlier test can still run and write into the next test's app, because Robolectric keeps one JVM. Each test should leave nothing running behind it, so results stay reliable.

Right now ProfileTest has a @Before hook that calls PurchaseTest.newProcess, and that only empties EventLogger.events. Purchase checks and profile updates run on their own named threads. If one is still going when a test ends, it can write into the next test's state. Clearing events at the start does nothing about that. The fix is to clean up at the end of each test instead. I'm moving to an @After hook that calls a shared PurchaseTest.endApp. That method joins the named server threads, each with a bounded wait, and then calls AppLauncher.endProcess. It goes in PurchaseTest so LoginTest and PurchaseTest use the same teardown.

While I'm editing ProfileTest, userOf can hand off to a shared ServerUsers.user helper, which wraps the JSONException. Then LoginTest can reuse it too. To check the change, a test that starts a profile update should not be able to affect the test that runs after it.